Clicking a hyperlink on a report element that is neither a chart nor a table (and not a section with a table) currently produces no request, so the link does nothing. The link should still follow through, just with no field-mapped parameters bound.

In LinkListener, getRequest builds a RepletRequest and binds parameters from the report fields mapped to the link. It returns the request when the click lands on a chart, a table, or a section with a table. Otherwise the final fallthrough returns null, and the Javadoc documents that null. Probably the caller treats null as "nothing to do", so links on plain elements are dropped even though the request object already exists. Going by the Javadoc, it also carries the parent's cloned parameters.

The smallest fix is to return that request at the end instead of null and update the comment and Javadoc to say fields simply stay unbound. I'm not changing the binding logic or adding a separate path for plain elements. I still need to check every caller of getRequest for a null check that now never fires, and whether anything relied on null. A test should click a link on a non-table, non-chart element and assert that a non-null request comes back, carries the parent's parameters, and has no field-derived bindings.